In the table inline editor, some local variables have names that are hard to follow. One is a terse `p1` for the layout parameters shared by the action and close buttons. Another is the French `rang` for the row found when filtering by typed text. I want these renamed to clear English names that say what they hold, so the editor is easier to read and maintain. Behaviour must not change at all.

The constructor code that adds the action and close buttons builds one `LinearLayout.LayoutParams` (WRAP_CONTENT width, FILL_PARENT height) and passes it to both `addView` calls. Its name, `p1`, says nothing about its role, so I'll call it `buttonParams`. In the text-filter logic, the result of `table.chercherElementSurAttribut(attr, text, 0, 1)` is stored in `rang`. The code then checks `rang > 0` and passes it to `table.setValeur`. It is the matched row index, so `row` is the natural name. I'm keeping the WinDev API names such as `chercherElementSurAttribut` and `setValeur` as they are. They belong to other classes, and renaming them would reach well beyond this cleanup.

This is a pure rename of locals. The condition `row > 0`, the arguments, and the fact that both buttons share one params instance all stay exactly the same. Each name is used only inside its own block, so nothing outside needs updating. Nearby classes have the same kind of vague locals, such as a `cache` flag and a `b` swipe result, and I'll tidy those in the same pass. No new test is required. Compiling cleanly and the existing filter and button behaviour staying the same is what matters.